The purchase result extra key "com.obnera.payal.purchase_data" is hard-coded as a string literal in each PurchaseActivity. Callers have to copy it by hand, and the spelling ("payal") is easy to get wrong. The key should come from one shared definition that callers can reference. The raw SDK level check in onDestroy should also read clearly.

Right now purchaseComplete puts the purchase history into the result Intent under the literal "com.obnera.payal.purchase_data". Another PurchaseActivity does the same with its own copy of that literal. Whoever reads the result has to match the string exactly, so any drift between these copies or a typo silently loses the data. I'll refer to Paypal.PURCHASE_DATA in both activities. The constant's value probably has to stay identical to the current literal, so existing callers reading by string keep working. Renaming the key to fix "payal" would be a separate, breaking decision. Whatever reads the result back probably should switch to the same constant too; that still needs a look.

In onDestroy, the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so removeAllCookies versus removeAllCookie runs on the same devices as before. A test should pin that the result Intent carries history under Paypal.PURCHASE_DATA, and that the constant equals the old literal.